The exam screens cope badly when the backend has nothing usable to give. If it answers with an error code, returns an empty question list, or cannot be reached, the chapter‑practice and past‑year lists should close their loading dialog and show "请检查网络连接". The question pagers should stay inert: 解析, 收藏, the page counter, the countdown's end and leaving the screen should do nothing and open nothing. A failed request in a pager should also show that toast. A user on a bad connection should get a clear message, not a crash or an empty answer sheet.

In ExamPracticeDetailsActivity and CalendarYearDetailsActivity the banner adapter `ry` and `list` are only built when post() gets a response with code 0. Any other code leaves them unset, and the user is told nothing. Meanwhile the 解析 and 收藏 listeners call `ry.showAnalysis(...)` and `ry.getData(...)` unconditionally. So tapping either button before a good response, or after a bad one, dereferences null. Even on code 0, post() reads `ry.getData(0)` to set the collect icon. An empty records array therefore fails right there. In CalendarYearDetailsActivity the countdown's onFinish starts SheetActivity whether or not any topics exist. The submit path reads `ry.getDataList()` directly as well.

I will add an early return at the top of each of these entry points: `ry == null || ry.getRealCount() == 0`. That one condition covers both "never loaded" and "loaded but empty". I considered building an empty adapter up front, or disabling the buttons until data arrives. Both spread state changes across the success path and still leave getData(0) and the countdown to handle separately. A guard at each entry point keeps the handlers' existing logic untouched.

The other cases need their own handling. In post(), an empty list should return after setting the adapter and the "1/0" counter, before the first‑question collect lookup. onFinish still writes "倒计时结束" but then returns instead of opening the sheet. The submit code should fall back to an empty list when `ry` is null. On a request failure or a non‑zero code, the pagers should toast "请检查网络连接" through ToastUtil. The list activities ExamPracticeActivity and CalendarYearActivity must dismiss their LoadingDialog and show the same toast on a bad code. PracticeActivity probably has the same null‑adapter pattern for a `data` array, and it still needs a look. The comments claiming the handlers rely on a successful response also have to be reworded.

Edge cases the fix has to handle: a JSON body with code 0 and an empty `records` array for the detail pagers, and code 0 with an empty `data` array for PracticeActivity. There is also no server at all, where the failure callback rather than the parser runs. Leaving the activity while the countdown is still pending matters too, since pause/stop/destroy must not trip over the unset adapter.

For the test, the shared test server is stopped and a small HttpServer is bound on the same port. It answers every path with a fixed body. That lets me feed `{"code":1}`, then empty records, then an empty data array. After that nothing runs on the port, so the request fails outright. For each pager a helper launches it with an examId and a title, lets the request settle, then taps 解析, 收藏 and the counter. It idles past the 10‑second countdown, asserts no activity was started, and tears the activity down. The lists are checked for the toast and a dismissed dialog. When nothing answers at all, the detail pagers are checked for the toast.

Since I am touching the collect path, I also want the existing full‑flow tests to exercise 收藏 around a retake. They should tap it before choosing 重新练习. After the counter returns to "1/5", they tap it again and assert the first question is recorded as collected in the BannerBean DAO, t1101 in one test and t202101 in the other. That confirms the new guards do not block collecting once data is present.